When a FrescoImageView is given both a local request and a primary request, it tries the primary one first. The local image, which is probably already on the device, should be shown first when available, with the primary request as the fallback.

In the branch where both localRequest and primaryRequest are non-null, the builder fills the reused requests array and passes it to setFirstAvailableImageRequests. Index 0 is tried before index 1. Right now primaryRequest sits at index 0 and localRequest at index 1, so the primary request wins whenever it can load. The comment above the branch states the same preference, so the inverted order is clearly deliberate in the current code, but it is the wrong priority. The local source should be tried first and the primary request used only when the local one is unavailable.

The fix is to swap the two assignments and rewrite the comment so it says localRequest is preferred. I keep the reused array and the call to setFirstAvailableImageRequests. Each call overwrites both slots, so no stale entry carries over from an earlier call. I leave the other branches alone: local only, and the paths that handle primary or secondary requests. A test should build a view with both requests set and check that requests[0] is localRequest and requests[1] is primaryRequest.